copyIfDestIsMissing can report success even when the copy failed: copy problems are only printed, so true does not prove the destination exists. Callers that then act on the source may lose data. It should return true only after a complete copy, and signal failure otherwise.

Today copyIfDestIsMissing checks whether the destination is absent, calls copy, and sets fileCopied to true no matter what copy did. The doc comment admits that copy errors are printed, not thrown. A failed or partial copy therefore looks the same to the caller as a good one. I avoid reworking copy's own error handling, since other callers probably depend on it. Instead, right after copy I compare the destination's length against the source file, joining paths with "/" as the method already does. If they differ, I throw an IOException naming both files. A missing destination reads as length zero, so it is caught too, unless the source itself is empty.

Adding throws IOException changes the method's signature. I still need to check that FileUtilitiesIF declares it compatibly and that callers handle the exception. The doc comment must describe the new contract. Tests should pin down three cases: a normal copy returns true, an existing destination returns false, and a destination whose length differs from the source throws.